The card helper that positions the checked icon and computes compat-padding insets is hard to read and review. It compares gravity bits against raw numbers like 8388613 and 80, checks layout direction against a bare 1, and tests the SDK level against 28. It also copies values into throwaway locals and casts things that probably need no cast. I want this code expressed with the platform's named constants and without the clutter, so the next person can see its intent at a glance. Nothing about how cards render or where the icon lands should change.

The helper works today, but many of its decisions depend on numbers a reader has to look up. In the checked-icon placement, gravity is tested with `(cardGravity & 8388613) == 8388613` and `(cardGravity & 80) == 80`. Layout direction is compared with `== 1`, and the static initializer checks `sdk <= 28` through a local `sdk`. The comment above the RTL branch even says "direction 1", which shows the number never explained itself. I want each number replaced by the constant it stands for: `Gravity.END` is 8388613, `Gravity.BOTTOM` is 80, `View.LAYOUT_DIRECTION_RTL` is 1, and `Build.VERSION_CODES.P` is 28. The values are identical, so every comparison keeps its exact meaning, and the `<=` bound on the SDK stays inclusive.

The file does not yet import `android.view.Gravity`, so I add that import. `View` is already imported, so the RTL constant needs nothing new. I also rewrite the RTL comment to say "right-to-left layout" instead of "direction 1". That way the comment matches the code, and the number stops appearing in prose as well.

Beyond the constants, there is local noise that adds nothing. The constructor creates a `MaterialShapeDrawable` in a local `contentShape` and then copies it into the field of the same name. The existing comment warns that the field must be set before `setShapeAppearance` runs. Assigning the field directly keeps that ordering and drops the shadowing local. The compat-inset code does the same thing twice: it computes `maxCornerInset`, copies it to `insetVertical`, then computes `elevation` and copies it to `verticalPaddingAdjustment`. I assign each expression straight to its target. Both names were misleading anyway, since neither held a corner inset or an elevation alone. I leave the `cardGravity` local alone, because it is used in four places.

The casts are the part where I need to check before touching anything. In `edgeInset`, the `(double)size` cast is redundant, because `size` widens to double when it meets the double expression `(1.0d - COS_45)`. The result is still cast back to float, so the output is unchanged. In the shadow-padding method, `delegate.cardView` is cast to `CardView` twice, and `delegate.background` goes through `(Drawable)` before `(RoundRectDrawable)`. Dropping the `CardView` casts only compiles if the field is already declared as `CardView`, so I still need to look at `CardViewDelegate` to confirm that. The single `RoundRectDrawable` cast must remain, because that is what exposes `padding` and `radius`. The intermediate `Drawable` step adds nothing a direct cast does not.

I am choosing not to go further, for example by pulling the duplicated gravity tests into helper methods or folding the repeated `shouldAddCornerPadding() ? getMaxCornerInset() : 0.0f` into one value. Either would change the code's structure rather than only its naming, and the goal here is a change a reviewer can confirm as behaviour-preserving by reading it. Named constants and removed temporaries meet that bar. A restructuring would also mix readability fixes with logic edits, which makes review harder.

Since behaviour should be byte-for-byte the same, tests should pin down the outcomes the constants control. For each combination of top or bottom and start or end gravity, a test should check the checked-icon insets for both LTR and RTL layouts. The inline comment already gives worked examples: width 200 with margin 16 places the icon at the far side, and elevation 4 gives 4 horizontal and 6 vertical insets, or 8 and 12 doubled with compat padding. A further check that `CHECKED_ICON_NONE` is non-null at API 28 and null above it covers the SDK bound.